On the setup screen, the file and image import buttons turn off whenever the time book form is on, even on the traditional machine, where a time book cannot be used. The traditional machine only ever imports key sheets, so those buttons should stay usable there regardless of that setting.

Today ImportButtons decides `sheetOnly` purely from `timebookMode`. When it is true, `sheetOnly` is false, and that value goes as the enabled argument to the file and image buttons, so both are disabled. Scan is always passed true. The time book, though, belongs only to the modern machine. If a user turns on the time book form and then switches to the traditional machine, the flag probably stays set, and the file and image imports stay disabled for no reason.

I'll widen the condition so that `sheetOnly` is also true whenever `ViewModeChecks.isModern(settings)` is false. That keeps the existing flag and needs no change to where it is stored. Clearing `timebookMode` when the machine changes would be the other route, but it would lose the user's choice when they switch back. I'll also update the class doc and add a comment.

A test should cover three cases. On traditional with the time book form on, file and image are enabled. On modern with it on, they are disabled. Scan is enabled in every case.